In the trip booking payment list, the concession row at the end sometimes shows the wrong text colour and still carries the data of the payment row its view last displayed. After scrolling, it can look or act like a payment method. It should always render consistently.

In onBindViewHolder, payment rows set the icon, text, text colour and the itemView tag to their model. The concession branch, taken when hasConcession is true and position equals payments.size(), sets only the icon and the concession string. A recycled holder therefore keeps the colour and the tag from whatever payment row it showed last. Anything that reads the tag, probably a click handler, could then treat the concession row as that payment.

I'll reset both in the concession branch. The colour becomes R.color.senary_white, read through context.getResources().getColor, and the tag is set to null so no stale model remains. I'm choosing null over a sentinel object, so tag readers need checking to confirm they handle null. I'll also update the comment. A test should bind a payment row, rebind the same holder as the concession row, and assert the tag is null and the colour is the expected one.